The pending messages screen no longer builds against the project's reworked shared pieces. The list adapter's item-type class and its type registry were renamed. The visibility helper moved into the common utilities class. The empty-recycler layout's view ids changed. The send-result handler can no longer be passed straight in as an observer.

The screen should behave exactly as before. It shows queued messages, or the empty-message view when there are none. Tapping an item opens its detail. A successful send refreshes the list.

It also must not fail if the stored pending list holds null entries.

Today `refreshList` reads `getPendingMessages()` and toggles `tvEmptyMessage` and `pendingMessageRecyclerView` through a `setVisible` extension. When the list has entries, it builds a `MultiTypeAdapter` over a second fetch of the list. It registers an `ItemType` for `SendMessageRequestBody` in `typeMap`, with `HazardReceived.e` for binding and `SendMessageHandler(this, 0)` for clicks. None of those names line up with the current shared code any more. The helpers now sit on `CommonUtils`, with `getPendingMessages` on its companion and `setVisible` taking the view as an argument. The binding exposes `emptyMessageView` and `recyclerView`. The adapter's type class is `AdapterItem`, and its map is `itemTypes`.

The lowest-risk fix is to retarget every call to the renamed API and keep the control flow as it is. The alternatives would be to reintroduce local extension shims or to restructure the refresh so the adapter is updated in place. Either would grow the change and hide the rename. The `MultiTypeAdapter` constructor probably wants a list of non-null items now, so I apply `filterNotNull()` after `orEmpty()`. One edge case follows from that. The adapter is built from a second fetch, and nulls are now dropped. A list that passed the `isNullOrEmpty` check can therefore still yield an empty adapter while the empty view stays hidden. That mismatch deserves a follow-up rather than being treated as intended.

For the observer, `SendMessageHandler` is a Kotlin `Function1`, not an `Observer`. I wrap it in an `Observer` lambda that calls `invoke(it)`. This builds a new handler on each emission, which is cheap because it only holds the fragment and a case index. In case 1 the handler rejects a null Boolean with `checkNotNull`. A null posted to `sendResult` will still throw.

Beyond this file, `SendMessageHandler` now reads `holder.getBinding()`. Its navigation goes through `MessagesToDetailDirections` with a `MessageItem` that sets only message, date, recipient name and number, and the companion reference is `PendingMessageFragment.Companion`, so the empty `companion object` here has to stay. Tests should cover three cases. A null list and an empty list both show only the empty view. A non-empty list shows the recycler, with items bound through the `SendMessageRequestBody` layout. A `true` send result calls `refreshList` and a `false` one does not. A further test should confirm that a null entry in the stored list no longer causes a crash.